In the trivia cloud data source, getTriviaList, getTrivia and enrollTrivia each begin by copying the injected networkCommand into a local named command. That local is only used inside the unauthorized branch, where it clears the session. The extra alias adds noise and makes it harder to see which dependency is doing the work. Please drop these one-off locals so every method refers to networkCommand directly. Behaviour must not change: the same API calls, the same logging, the same three session-clearing steps on an unauthorized error, and the same results.

Each of the three methods begins with a local, val command = networkCommand, and uses it only in the catch block. When a ResultException carries ResultError.UnauthorizedUserError, the method calls deleteUser, revokeTokenAuth and deleteRole on command.sessionRepository. The local does no real work. It is read once at the top of the method and never reassigned, and networkCommand is a constructor dependency, so the local and the property probably refer to the same object. Having both just adds a name the reader has to resolve.

I am removing the local in getTriviaList, getTrivia and enrollTrivia and calling networkCommand.sessionRepository directly in each unauthorized branch. The order of the calls stays deleteUser, then revokeTokenAuth, then deleteRole. The code has an obvious next step: a comment in the class already says the three clearing steps repeat in every method. That points toward one shared helper that clears the session. I am not doing that here, because the goal is only to remove the alias without touching structure, and a helper would be a separate change with its own review. The comment about the repetition stays as it is, and so does the Unit comment in enrollTrivia.

For edge cases, the only possible difference is if networkCommand were a var or a getter that returns a new object on each read. I should check how it is declared in the constructor. If it is a plain val, the behaviour is identical. Nothing outside this class should need to change. Tests should pin down two things. First, on an UnauthorizedUserError each method still calls all three session-repository methods and returns ResponseResult.Error with the same resultError. Second, on other errors none of those methods are called. Success still returns ResponseResult.Success with the API response, or Unit for enroll.